RowData's field `parentWidget` is documented as "Root view of row", but it actually holds the template the row was built from, not the row's own view. The adapter, SegmentedWidget and PageViewWidget all read it as a template. The misleading name invites bugs, so the field should be renamed and documented to say what it really holds. Behaviour must not change.

Everywhere this field is used, it is treated as a template. The adapter clones it for each new row, and falls back to `segModel.getContainer()` when it is null. It passes the field to `setDataForWidgets` alongside the clone. `bindRow` and `PageViewWidget.templateOf` fall back to `rowTemplate` when it is null. `setRowTemplate` compares it against `rowTemplate` and clears it when they match. The rebinding check compares it to the newly resolved template. The RowData constructor assigns it from a parameter already called `template`. Nothing treats it as the row's live view, since the rendered view lives in the cloned container. So the comment "Root view of row" is simply wrong. I'll rename the field to `template`, which matches the constructor argument, and rewrite its comment.

This is a pure rename. Every read and write in the adapter, SegmentedWidget and PageViewWidget has to move together. The comment on `setRowTemplate` that talks about a "null parent" also needs to say "null template". Any other reference elsewhere in the project still needs a search, because a missed one will not compile. No null checks or comparisons change, so existing row-rendering and rebinding tests should pass unchanged. No new test is needed beyond confirming the build.